Before installing a firmware update package, the phone checks its digital signature, but that check always reports success, even for unsigned or altered files. It should pass only when the downloaded package is signed with a certificate the phone's OTA setup accepts.

Right now `iplValidateDigitalSignature` returns true without looking at the package, so the caller treats any file as validated. The platform already has `RecoverySystem.verifyPackage`, which checks a package's signature against the device's own OTA certificates. I'd rather use that than write my own parser or carry a certificate in the app. I'll point it at the file from `iplGetPackageFilePathName(null)` and pass null for both the progress listener and the certificate zip, so it falls back to the system defaults. The call signals failure by throwing, for example on I/O errors, a bad signature or a missing file, so I catch `Exception` broadly, log it, and return false.

`java.io.File` may need importing, which needs a look. Verifying a large package is slow, so I should probably check that callers don't run this on the UI thread. Tests should cover four cases: a properly signed package returns true, while a tampered, unsigned or missing file returns false.